Every response callback that handles a failed API call goes through a shared helper called `m_2.A`. That name says nothing about what the helper does, so anyone reading a callback has to open the helper to learn why a `true` result logs the user out. The helper should get a class and method name that say what it does: show the server's message and report whether the user must be sent to the login screen. Every caller should use the new name, and runtime behaviour should not change.

In this callback each branch reads `ResponseCode`, the response message and `RedirectScreen` from the authentication object. On "200" it posts the response to one of `liveDataLazy0` through `liveDataLazy4`. Otherwise it calls `m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")`, and when that returns true it calls `new SlidingDrawer().userLogout(...)`. The same pattern repeats in the network, employee, leave and API handlers, and in a Kotlin listener. That listener's comment already has to explain in words what a `true` from `m_2.A` means. The helper does two jobs at once, showing a message and deciding about the redirect, and its name hides both.

I am renaming rather than wrapping. I could add a well-named wrapper that delegates to `m_2.A`, but then the project has two names for one operation, and new code could still reach for the cryptic one. Inlining the message-and-redirect logic into each callback would copy it across many handlers that differ only in which LiveData they post to. A rename keeps one shared implementation and fixes only the name. The class stays in the `com.google.android.material.datepicker` package. It is unclear why it lives there, but moving it would widen the change, so I am leaving it where it is.

The call shape must stay exactly as it is. The argument order is context, message, a duration value, the redirect screen, then "Login", and the return value still gates logout. Most Java callers pass a literal `1`, while the Kotlin listener passes `Toast.LENGTH_LONG`. I am keeping both as written so that no duration changes as a side effect. One handler posts the message to a LiveData before calling the helper. `LeaveLiveDataCallback` returns right after logging out. Those differences stay untouched.

Every reference has to move together, or the build breaks. That covers the plain import in this file and in several sibling callbacks, and the fully qualified calls in `EmployeeResponseCallback`, `LeaveLiveDataCallback` and `AuthResponseListener`. It also covers the Kotlin listener's import and its comment, which names the method and should name the new one. Other files probably call the helper too. I will search the whole project for `m_2` so that no caller or comment is left on the old name.

Because the behaviour is meant to be identical, tests should check that nothing moved. When the code is "200", each branch in this file should post to its own lazy LiveData and must not call the helper. When the code is anything else, the helper should receive the message, the redirect screen and "Login". Logout should happen only when the helper returns true. Beyond that, the build itself should confirm that no reference to the old name remains.